The artifact content stream in RAMArtifact fails to compile. The RAM client's getInputStream call can throw a checked RAMServiceException that the method does not handle. Artifact content retrieval needs to build again, and service failures should reach callers as the same unchecked runtime error that URL problems already produce.

The method that returns the artifact's input stream calls getAsset().getSession().getRAMClient().getInputStream(assetURL). Today it catches only MalformedURLException and wraps it in a RAMRuntimeException. The client call also declares RAMServiceException, and that is checked. Since the method does not declare it either, the build breaks. The other build fixes in the client probably come from the same mismatch between the client API and its callers: the added RAMClient overloads and constructor, and the EObject casts in the asset-type classes.

I could add RAMServiceException to the method's throws clause, but the method presumably overrides an Artifact or IRAMArtifact signature, and that signature can't grow a checked exception. So I'll add a second catch that wraps the exception in RAMRuntimeException with its localized message and keeps it as the cause, the same way the URL case does. That needs an import of com.ibm.ram.internal.client.RAMServiceException. A test should make the client throw RAMServiceException. It should then check that the caller receives a RAMRuntimeException whose cause is that exception.